In the recorder's frame-writing loop, the timestamp locals `l0` and `l1` have opaque names that make the pacing logic hard to follow. They should get descriptive names so the next reader can see at a glance how per-frame sleep time is computed. Behaviour must not change.

Inside H264Recorder's worker loop, which runs until interrupted or until running is cleared, each iteration records the current time in `l0`. It then waits on frameQueue and processes a frame, and afterwards picks a target interval `t` based on the queue size (for example 1000 / 15 when currSize is below 3). It computes `l1` as the time spent since `l0` and sleeps for `t - l1` when that is positive. The arithmetic is fine. The problem is only that `l0` and `l1` say nothing about their role, and `l1` looks like it could be another timestamp rather than a duration.

I'll rename `l0` to `frameStart` and `l1` to `elapsed`, keeping `frameStart` final. I'll leave the comparison and the sleep call exactly as they are, so the timing is unchanged. Both names are local to the loop body, so no other code is affected. Because nothing observable changes, no new test is needed beyond the existing build and any recorder tests still passing.